The extension plugin and its test depend on span factory and node visitor classes with unclear names like a9.a_2 and Z8.a_2. These should be readable, properly named classes in the io.noties.markwon package so the plugin and its test say what they use.

Right now ExtensionPlugin's configure registers a9.a_2(9) for Strikethrough. Its configureSpans registers Z8.a_2(15) for kind 0, and for kind 2 it registers Z8.a_2(this, builder) for Text. The test casts the factory it finds in spans.factories to a9.a_2 and checks that kind is 9. Nothing in those names tells a reader which one is a span factory and which is a node visitor. I'm giving them descriptive names: PluginSpanFactory replaces a9.a_2, and PluginNodeVisitor replaces Z8.a_2, with both constructor shapes kept. Both go in io.noties.markwon, next to AbstractMarkwonPlugin and RegistryImpl.

The plugin then imports both classes, and the test casts to io.noties.markwon.PluginSpanFactory by its full name. The behaviour has to stay the same. The kind field must still carry 9. The visitor keys must still be Strikethrough and then Text, in that order. Whatever else refers to the old names probably needs updating too, so I still need to search for them.